The ad banner setup helper names its container `ll`, which says nothing about what the view is. This is part of a wider readability cleanup, where vague or numbered names are being replaced with descriptive ones across several activities. The goal is clearer code with exactly the same behaviour: same banner, background, height, centering and insertion position.

AdBannerHelper.setupAds looks up the R.id.ads container and keeps it in a local called `ll`. If the container is missing, it returns early. Otherwise it gives the container the spot_rep background, sets a minimum height of 50 dip scaled by display density, centres it, and adds the AdView at index 0 so the ad comes before any existing children. The name `ll` only hints at the LinearLayout type. It does not say that this is the ads container, so a reader has to trace back to the findViewById call.

I'll rename the local to adsLayout everywhere it is used: the null check, the background, minimum height, gravity, and the addView call. Nothing else changes. The cast, the null-return path, the 50 dip computation and the insertion index stay exactly as they are. The same cleanup also touches the `...2` fields in EditFoodActivity and the aliasing locals in InsertFoodIntoMenuActivity. This is a pure rename, so a test only needs to confirm two things: a screen without R.id.ads is left untouched, and a screen with it still gets the banner as its first child.